Our injector classes, QuestionInjector among them, implement an interface named s1.b.b, and their entry method is called a. These names say nothing about what the classes do. The injectors should implement Dagger's Android injector contract under its real names, so the wiring is readable and fits the rest of the dependency setup.

QuestionInjector implements s1.b.b and overrides a(Object). It casts the argument to CreateGeofenceFragment, then fills in its injector from component.createInjector() and its mapConfig from AppComponent.createMapConfig(component). The interface name and the single-letter method are unclear, and nothing about them tells a reader that this is a member-injection hook. Dagger's AndroidInjector has a one-method inject(T) contract of the same shape. I'll have the class implement dagger.android.AndroidInjector and rename the override to inject. The body stays as it is, so a wrong target type still throws ClassCastException.

This cannot be done in one class alone. Every sibling injector has to move together: GroupInjector, SyncInjector, DetailInjector, LandingInjector and the others. The factories also need the same treatment, moving from s1.b.a to AndroidInjector.Factory, with create returning AndroidInjector. Anything that calls a() on these objects probably needs to switch to inject(), and I still need to check those call sites. A test should confirm that inject on a CreateGeofenceFragment sets both injector and mapConfig, and that a target of another type is rejected with ClassCastException.